The test helper that loads a module's SQL into MariaDB reads only schema-farm.sql and schema.sql. A module whose tables live in a bigdata schema cannot get them created before its tests run. The helper should also load schema-bigdata.sql when a module has one, as the launcher does.

Right now loadSchema walks a fixed pair of classpath resources, "/schema-farm.sql" and then "/schema.sql". For each one it opens a connection to MYSQL with allowMultiQueries=true as root and runs the file. The Hunan consumer test needs more than that. It inserts rows into bigdata.t_vehicle_pos and similar tables, the way 035 stores what it receives, and VehicleMapper reads from a "vehicle" datasource. Those tables have to exist before the drain runs. The module will ship them in its own schema-bigdata.sql, so the helper has to pick that file up too.

The simplest fix is one more entry in the array. I put it between the farm file and schema.sql, on the guess that the module's own schema.sql may depend on it. The loop seems to deal with a missing resource already, since the comment says "when it has one" and schema-farm.sql is optional. Modules without the new file should therefore keep working, but I still need to check that the null case really skips cleanly. I also update the javadoc to match. The new consumer test is what exercises this: its rows have to insert before the drain can delete them.